The property accessor for the icon component's props doesn't line up with the descriptor and logging vocabulary the other accessors use, such as those for HostProps, ImageSource and AlignParams. It describes visibility, default arguments, class annotations, type arguments and unknown-index reporting through a different set of helpers, so the accessors can't all be built against one shared runtime API. I want the icon accessor to describe the same six properties with the same types, nullability and indices, and to keep its behaviour for unknown indices, while using the same descriptor and reporting conventions as every other accessor.

Today `IconPropsAccessor` gives index-based get and set over six `IconProps` properties, numbered 0 to 5: source, tint, inheritTint, size, contentDescription and modifiers. On get, an index outside that range goes to `Logger.log` and returns null. On set, any index outside 0 to 5 is logged and ignored, so the object is left unchanged. The static block builds a `ClassDescriptor` that describes each property as a state holder wrapping an inner type. It does this with `TargetType` as the class annotation, `FieldAnnotations.DEFAULT`, `PropertyVisibility.PUBLIC`, `CoroutineRunner.defaults` as the property arguments, `ArrayUtils.toList` over `ElementType[]`, and `PropertyDefaults.elementOf` for nullable projections.

The other accessors are moving to one vocabulary, and that is the cause of the mismatch. `HostPropsAccessor`, `ImageSourceDescriptor` and `AlignParamsClassDefinition` are being rewritten to use `RecordAnnotation.class` with `FieldAnnotations.EMPTY` on the class, `AccessLevel.PUBLIC`, `ArgumentDescriptor.NONE` for properties with no annotations, `Arrays.asList` over `TypeDescriptor[]`, `PropertyDefaults.projectionOf`, and `DebugLog.reportUnknownIndex` for bad indices. If the icon accessor stays on the old names, it no longer fits the shared runtime types. `ImageSourceDescriptor.definition` in particular is nested inside the source property's descriptor, so the two have to agree.

I could add thin aliases that map the old names onto the new ones, and the icon file would then stay untouched. I'd rather not do that. It keeps two spellings of one concept alive, and the aliases would have to mirror the new types exactly. Rewriting this file with the same names its siblings use is mechanical and leaves one convention. For lists I use the JDK's `Arrays.asList` rather than a project helper, which matches `HostPropsAccessor`. I only need to add the `java.util.Arrays` import.

The edge cases are about keeping the semantics while the names change. Nullability flags have to carry over exactly. Source (`ImageSource`, wired to `ImageSourceDescriptor.definition`) and tint (`Color`) are nullable. The `Dynamic` value inside the modifiers map is not nullable. The indices must stay 0 through 5 in the same order, because the get and set switches depend on them. The modifiers key type changes from `PropertyDefaults.KEY_TYPE` to `PropertyDefaults.STRING_TYPE`. The keys of that map are strings, so this probably describes the same type, but I should confirm that `KEY_TYPE` meant nothing more specific before I drop it. Unknown-index handling keeps its shape: get still returns null, and set still returns without touching the object. Only the reporting call changes. The comments about a null return being indistinguishable from a null property still hold.

Beyond this file, the other generated accessors have to move in step, and so does whatever defines `DebugLog`, `AccessLevel`, `ArgumentDescriptor.NONE`, `RecordAnnotation` and `projectionOf`. Once the sweep is done, I should search for any remaining uses of `Logger.log`, `CoroutineRunner.defaults`, `elementOf` or `ElementType` in the accessor code. Any that remain are stragglers that won't fit the shared runtime API.

A test should build the descriptor and check several things. It should have six properties with the expected names and indices 0 to 5, all public. Source and tint should be wrapped in a state type with nullable inner projections, and modifiers should be a list of string-keyed maps to non-null `Dynamic`. Calling get with index 6 or -1 should return null and report the index. Calling set with an out-of-range index should leave the `IconProps` instance unchanged.